The like (praise) handlers in CoachActivity and several other comment screens set an `index_like` field to the tapped row whenever a praise is sent. Apparently nothing reads that field back, so it is only noise. Remove this dead state so the like flow is easier to follow.

In CoachActivity, when a logged-in user taps like on a comment, the click handler calls sendZanPost with the comment's id and then stores the position in `index_like`. The field's Javadoc says it holds the row of the last comment a praise was sent for. But whatever updates the like count after the response probably does not use it, since the field can be dropped without replacing it. I still need to confirm there are no other reads, including in the handler messages and in DianZanTYPE response handling. If there are none, the field and its assignment can go. No position needs to be carried elsewhere.

The same pattern is copied into DriverCoachComments, CoachComments, DriverSchoolActivity, CoachActivity1, NewsSpecialDetailActivity and DriverSchoolComments. I'll clean them all in one pass so the copies stay consistent. Behaviour should not change. The logged-out path still starts the login intent, and the already-liked path still shows its toast. To test, tap like on a comment and check that the request is sent, and that liking an already-liked comment still shows "已经点赞了...".